When a visitor opens the home screen, taps something that needs a login, and logs in from there, they come back to the same home, but its daily sign-in icon never appears. The sign-in info is only fetched when the home is first created. A user who logs in this way should see the sign-in icon and be able to claim today's reward without restarting the app.

Right now MainActivity asks for the sign-in info once, during creation, right after starting the asset download. It checks UserSession.isLogin() and, for a logged-in user, calls getSignInfo, bound to the activity's lifecycle, and passes the result on as a sticky event. A visitor fails that check, so nothing is requested. When the visitor logs in on the login screen and returns, the home instance is still running and is not created again, so the request never happens. I'll move the request into a private helper that creation still calls. Then I'll turn on the event bus through useEventBus() and subscribe on the main thread to UserLoginBus, calling the helper when bus.isLogin is true. That is simpler than re-checking in onResume, which would refetch on every return to the screen. It also ties the refresh to an actual login. A logout event is ignored.

The test should keep the home that launched the login screen and log Bob in by code. It should then check that the same home instance is back on top and that signView is shown. Tapping it should raise his diamond balance by 10.